Several factories still inject `ContactsRepository` into presenters and view models whose fields and parameters are named `userRepository`. They include the meeting-booking presenter factory, the create-contact, scan and scan-list view model factories, and probably others. The repository these consumers depend on should be referred to as `UserRepository` consistently. Until every factory agrees on the new type, the dependency graph won't line up with the constructors it feeds, and the build or injection setup can break. The behaviour of booking a meeting and of the scan and contact screens must stay exactly as it is.

`BookMeetingPresenter_Factory` holds four providers: `EventRepository2`, the user repository, `ErrorMessageMapper` and an io `Scheduler`. Its javadoc says the providers are stored unread. The `create` method forwards them, in that order, into the factory's own constructor, and `newInstance` forwards the resolved dependencies, in that order, into the `BookMeetingPresenter` constructor. The user-repository slot is typed `ContactsRepository`, even though the field and the constructor parameter are named `userRepositoryProvider` and the `newInstance` argument is named `userRepository`. The type is out of step with how the dependency is named and used, and the other factories moving to `UserRepository` in this same change make that mismatch hard to leave alone.

My fix is a pure type swap. I'll change the import to `com.dravono.apps.core.data.UserRepository` and retype the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Parameter order, names and the forwarding stay identical. I'm not keeping a `ContactsRepository` overload or an adapter. That would leave two types for one dependency and make the graph ambiguous. The other factories are changing in lockstep anyway.

Other places still need a look. `BookMeetingPresenter`'s own constructor has to accept `UserRepository`, or `newInstance` won't compile. The same goes for `CreateContactViewModel`, `ScanViewModel` and `ScanListViewModel`, whose factories change alongside this one. Whatever module binds the repository has to provide `UserRepository`. Any remaining `ContactsRepository` references elsewhere should be found and updated, and I'll do a project-wide search to be sure nothing still imports the old type.

A test should build the presenter through `create(...).get()` with a stub `UserRepository` and check it is constructed without error. It should also confirm that `newInstance` forwards the same instances in the same order as before.